Two tests in OtherRolesTest stop short of the real device flow. In the refuse-to-work case, the test only checks that a camera capture intent gets launched. It never shows the photo being taken, uploaded, and the damaged item marked confirmed on the backend. In the crate case, the scan is pushed straight into the scanner fragment, so the Zebra DataWedge broadcast path that real devices use is never exercised. The tests should drive both flows the way a device would and assert the backend outcome, so that regressions in photo upload or DataWedge handling are caught.

Right now the refuse test taps refuseButton and confirms with OK. It then drains nextStartedActivityForResult and asserts only that some intent has action ACTION_IMAGE_CAPTURE. Nothing after the camera launch is checked. The crate test calls screen.scan on the CrateScannerFragment's scannerFragment with "CR001", which skips whatever receiver the app registers for DataWedge. Both tests pass without covering the part that tends to break on hardware.

For the camera I want to act like a camera app. I take the first matching started activity instead of just checking that one exists, because I need its intent. I read MediaStore.EXTRA_OUTPUT from the extras with BundleCompat.getParcelable, since the typed getParcelable differs across API levels. I write some bytes to that path: 2048 bytes is enough to look like a non-empty photo. Then I feed RESULT_OK back through shadowOf(activity).receiveResult with the original intent. This assumes the output Uri is a file-path Uri whose path maps straight to a File. If the app hands out a FileProvider content Uri, output.path would not be a real filesystem location, so I still need to check how the app builds that Uri. The assertion reads task-2's single item from backend.store and expects damaged.confirmed to be true. The upload is asynchronous, so I settle up to 15 times until it flips, rather than calling settle once and hoping. This is a bounded retry, not an unbounded wait.

For the crate test, I could keep screen.scan, but that leaves out the broadcast wiring. The app probably asks DataWedge for its version first and only trusts the DataWedge path once it gets an answer. So I send a RESULT_ACTION broadcast carrying RESULT_GET_VERSION_INFO with an empty Bundle and settle. Then I send the app's result action, com.fenratro.scanner.result.ACTION, with data_string "CR001" and label_type CODE128. The empty Bundle is an edge case I need to confirm: if the app parses a version string out of the bundle, an empty one might not count as a valid reply. I also need to check that the action name matches what the app registers. After the scan broadcast I idle the main looper for one second, in case the scanner debounces or posts delayed work, and then settle.

Imports are needed for Activity, Intent, Uri, Bundle, BundleCompat and File. No production code changes. Everything after these steps stays as it is: the crate assertions on scannedAt, the visible texts, the later not-found case, and the refuse test's navigation back to the task list.

The tests should pin down two things. First, that a successful camera result leads to the damaged flag being confirmed on the backend for that item. Second, that a DataWedge decode broadcast alone, after the version handshake, scans the crate end to end. The existing crate assertions on scannedAt and the visible texts stay in place, so this change only swaps how the scan arrives.